Several adapters and activities use local names that are misspelled or misleading. In the appointment adapter, the item parameter is still called evaluteListModel, a leftover from the evaluation list, although it holds an AppointmengModel. Similar problems appear elsewhere: colletcionModel, animateOPen taking a "totalHeight" that is really a width, a capitalised local Dis, and recyEvalute in the appointment screen. These names mislead readers and make the code harder to search. The ask is to rename them accurately without changing any behaviour.

In AppointmentAdapter.convert, the bound item is named evaluteListModel. The name is misspelled, and it points to evaluations even though this adapter lists appointments. The same kind of drift shows up in the related code. AppointmentActivity's RecyclerView field is recyEvalute, and its updateList parameter is appointmengModels. CollectionAdapter uses colletcionModel. HomeStoreAdapter has a local called Dis. OrderAdapter's animateOPen takes a totalHeight that the animator actually applies as a width. I'll rename the parameter to appointmentModel and update every reference to it: the setText chain, the TextUtils.isEmpty check on getFeedBack, and the switch on getState. The other files get the matching fixes, and in OrderAdapter the doc comment changes to say totalWidth.

This is a pure rename, so behaviour has to stay exactly the same. The known quirks remain as they are. A null remark or feedback still concatenates as "null". States outside 1–4 still leave tvStatus with the stale text and colour from a recycled view. I'm leaving AppointmengModel itself unchanged, because renaming the class would spread into many more files. The view IDs also stay as they are, for example R.id.recyEvaluteList and tvColectionAddress, since they are tied to the layouts. The @BindView annotation keeps the field bound after the rename. Renaming a private method or a parameter doesn't change any callers outside the file, but I still need to check that animateOPen has no other callers. A compile, plus a quick look that the lists still render and animate, should be enough; there's no new logic to test.